The salesman track screen misbehaves when opened from another page with a chosen employee and date. The employee list is fetched for today instead of the passed date, and the track shown belongs to the first employee in the list rather than the chosen one. Track points with missing latitude or longitude crash the screen, both while drawing and during playback. If the user switches employee or date while a track is playing, the old animation keeps running and can reset the play button for the new one. Each of these should behave correctly.

Right now the setup code sets tv_date to today and calls startLoadSalemans immediately. Only after that does it read workOperId and the date from the intent and overwrite tv_date. So the employee request goes out with today's date, even though the screen then shows the passed date. When the employee list comes back, startLoadTrackList runs before the loop that matches currSalemanUniqId to a list position. That means track data is requested for currentPosition as it was, which is 0 after a fresh load, not the preselected employee. The list highlight moves to the right person, but the map shows someone else's route.

The fix for both is ordering. startLoadSalemans moves to after the intent extras are applied, and startLoadTrackList moves to after the matching loop, just before scrolling and setting the selection. I considered passing the date or position explicitly, but the load methods already read tv_date and currentPosition, so running them at the right moment is the smallest change.

The null-coordinate crashes come from several places. The multi-point branch builds startPoint and endPoint straight from getLatitude and getLongitude, so a null boxed value throws on unboxing. Playback does the same for its first marker position. At the end of the segment loop, tempLatLng2 is added and isPrePointSuspend is unboxed unconditionally. If no pair had both coordinates, both are still null and the if throws. For the start and end markers I'll add a small helper that returns LatLng(0, 0) when either coordinate is missing, so a marker can still be placed. Closing the final run is guarded on tempLatLng2 being non-null, so nothing is drawn when there was no valid pair. Inside the playback loop, a segment whose start or end lacks a coordinate is skipped with continue rather than animated.

Overlapping playback needs more than the existing isPlayingTrack flag. The reload path already resets the play icon and sets isPlayingTrack false. But the next play sets it true again, so an old thread checking it could not tell its run from the new one. Instead I'll keep a volatile int playToken and increment it in that same reset spot. Each playback captures the current value. The worker loop exits when the presenter detaches or the token no longer matches. The final runnable posted to mHandler also returns early on a mismatch, so a stale run cannot remove its marker state or flip the icon and isPlayingTrack under a newer run. I also want the thread to iterate over a copy of trackPoints taken when play starts. The field can be replaced by a reload while the thread is still reading it, and the snapshot keeps indices and size consistent.

One thing is still worth a look. The stale thread may have already posted setPosition or rotation runnables that execute after the token changes. Those only touch its own marker, so they should be harmless.

Tests should cover several cases. Opening the screen with workOperId, deviceNo and a date extra should request employees for that date and then request the track for the matched employee. A track whose points all lack coordinates, or whose first or last point lacks a coordinate, should render without throwing. Playback across such gaps should complete. Switching employee mid-playback should stop the old animation, and the old run must not reset the play button once the new playback has started.